The shape indicator misbehaves when its size changes. Before it has been laid out, it reports a zero preferred size, so a layout may never give it room. After a resize, painting keeps using an off-screen image of the old size, and earlier shapes can show through behind the current one. The indicator should claim a small default size and repaint cleanly at whatever size it has.

Right now getPreferredSize rebuilds the buffer from getWidth and getHeight and returns getSize. For a component not yet sized, that means a zero-size request, and createImage is called with zero dimensions. A layout that sizes by preference then leaves it at zero forever. paint only creates the buffer when it is null, so after a resize it draws into an image sized for the old bounds. Nothing clears that image between paints, so remains of the previous shape persist. Each paint also takes a new Graphics from the buffer and never disposes it.

I'll return a 16 x 16 Dimension when either side is zero or less, and skip the buffer rebuild in that case. In paint, I'll recreate the buffer whenever its width or height differs from the component's, instead of only when it is null. I'll clearRect it before drawing and dispose bufferGraphics at the end. Rebuilding on mismatch in paint is sturdier than trusting getPreferredSize to be called after every resize. The check still needs a look for a zero-sized paint, where createImage may return null. A test should cover the 16 x 16 answer when unsized, a buffer matching the size after a resize, and no leftover pixels once the shape changes.